The curtain timer dialog stores the parsed timer array and the device index under field names that its click listener does not read. The listener reads these values by the names `timer` and `number`, so the timer edits and device number never reach it. The dialog should expose both values under those names, matching how the plants timer dialog is being aligned, so that saving a curtain timer works.

At present the dialog's onCreate reads the "number" extra into deviceIndex, defaulting to -1 when the extra is absent. It parses the "timer" JSON and keeps a deep copy in timerArray. curtain.TimerDialogClickListener, however, reads the values by the names timer and number, so it sees nothing that the dialog set. I could rename the existing fields or rewrite the listener. But the rest of this class uses timerArray and deviceIndex, and the plants dialog is getting the same fix. So I am adding public timer and number fields, documented as aliases, and assigning them at the same points as the originals.

Since timer holds the same ArrayNode reference as timerArray, edits through either name stay in sync. number is a copy of the int, so any later reassignment of deviceIndex would not carry over. I still need to check that nothing in this class writes deviceIndex after onCreate. If parsing fails, timerArray is never assigned, so timer stays null as well, and the listener's handling of null still needs a look. A test should start the dialog with and without the extras and assert that the listener sees the same array and index the dialog holds, including -1.